Three problems in the frame capture path. With "record on damage only" enabled, the capture still takes frames long after the post-damage trail has ended, so the clip holds footage unrelated to the hit. Capture failures are counted but never reported. Scaled sizes can come out odd, which the video encoder rejects. The capture should stop after the trail, report failures without flooding the log, and always produce sizes the encoder accepts.

Right now the per-frame path drains the PBO queue and then throttles only on wall time against captureIntervalNanos, whatever config.recordOnDamageOnly says. In damage-only mode it should not capture anything once now passes stopRecordingTimeNanos. I put that check after processPboQueue, so readbacks already queued still complete, and before the interval throttle, so lastCaptureTimeNanos is left alone. The catch branch already limits itself to every 100th failure (1, 101, 201 …) but its body is empty. I add a QuadaRel.LOGGER.warn there that gives the dropped count and the exception, so failures show up without spamming the log.

For the size, fbWidth * resolutionScale can be odd, and the encoder needs even dimensions. Masking off the low bit rounds down, and the minimum becomes 2 instead of 1, so tiny framebuffers still give a valid size. Rounding down keeps the size within the framebuffer, so nothing reads past the edge. Whatever sets stopRecordingTimeNanos on damage probably needs a look to confirm it is set. Tests should pin down that a saved clip has even dimensions and holds only frames from after the hit, and that nothing is saved without damage.